The yearly plan's action button on the premium screen gets its label from raw numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the button could show the wrong text or crash. It should use named string resources instead, so that "start trial" and "subscribe" labels stay correct and readable.

In UiUpdateTask's run path for ActivityPremium, the year view's actionButton gets its text from activityPremium.getString with hard-coded integers: 2131951621 in the trial branch and 2131952033 in the other branch. Those values are resource IDs that the build generates, so they are not stable. Any change to the resource set can shift them and point the button at an unrelated string, or at none, and nobody reading the code can tell which label is meant. Going by the branches, the first is the start-trial label and the second the subscribe label. I will refer to them as R.string.premium_start_trial and R.string.premium_subscribe. I still need to confirm that those names exist in the string resources with the intended text.

To do that I import instagram.story.maker.snapstory.R, the app's own R class. The databinding classes come from a different package, so a different R might get picked by mistake, and importing this one avoids that. Nothing else about the button changes: it stays in the same branches, with the same binding null checks. A test should open the premium screen in both the trial and non-trial states and check the exact button text.